Every screen in the app, PatternRecoveryActivity included, extends a shared base.HostActivity rather than AppCompatActivity. The screens should extend AppCompatActivity directly and keep working as before. This removes a layer that makes them harder to follow and maintain.

Right now PatternRecoveryActivity extends base.HostActivity, and so do the other screens: MainActivity, SettingsActivity, DrawerActivity, the viewer and file-list activities, and the Kotlin ones such as ViewFilesActivity and AlbumFilesActivity. I want each of them to inherit straight from androidx AppCompatActivity. The change to this file is just swapping the import and the superclass. I am not adding a new shared base to replace the old one, because that would keep the same indirection under a different name.

The risk is anything HostActivity does for its subclasses. That could be lifecycle hooks, locale or theme setup, or helper methods they call. I still need to read HostActivity and find every member PatternRecoveryActivity and the others use through it. Anything a screen depends on has to move into that screen or into a helper, or the code will stop compiling or quietly change behaviour. The other screens switch at the same moment, so HostActivity can probably be deleted once nothing references it, but I will check the manifest and the remaining files first. A test should launch PatternRecoveryActivity and check that the save flow and the forget flow, which VaultFragment.patternText chooses between, still run.